The PerFragment scope annotation lives in the core "newarchitecture" package, so app modules and core modules have to depend on that feature package just to get a generic Dagger scope. Every consumer should use one shared scope from a common injection location.

This module provides the lesson details presenters, including LessonDetailsSkypeOnlyPresenter and LessonDetailsSkypeAndPhonePresenter. It takes its PerFragment annotation from com.galteren.android.core.newarchitecture. Many other Dagger modules and subcomponents across app and core import it from the same place. That includes the offer, AVQ, chat, vocab builder end screens, word details and comprehension question modules. A scope is infrastructure rather than a feature concern, so I'm moving the annotation into com.galteren.android.root.injection.dagger.scopes.

The annotation's name stays PerFragment, so the only edit in this file is the import. The @PerFragment usages on the provider methods don't change. Dagger matches scopes by annotation type, though. If any component or module still uses the old type, it would clash with subcomponents that use the new one. So every importer has to switch together, and I'll search the project for leftover references before deleting the old annotation. The test that matters is that the Dagger graph still compiles and that each scoped presenter is still created once per fragment.